When a player-info request (325) gets a reply with no data, the player card on the social photo screen can stay in its loading state forever. An empty reply should still end loading, so the card doesn't hang and tapping another friend's row works. This needs test coverage.

The social photo screen test already checks that tapping a friend row sends a 325 request with that row's playerId. It also checks that the card's loading flag clears once a proper reply fills in players, as with 小石 and playerId 20006. Nothing checks the other case, where the server answers 325 with an empty body. If the card clears loading only after it parses player data, an empty reply would leave it stuck loading. The test should pin down that any reply ends the wait, not only a useful one.

I set up the fake server with answerFirst(325, 1, "") so the next 325 gets an empty answer. Then I tap the first child of friendList, which is 云裳's FriendWishButton, at the vertical middle of its row. I wait until the last 325 carries playerId 20002 and card.loading is false. The check on 20002 matters: it proves the new request really went out, so the test isn't passing on the loading flag left over from the earlier successful reply. Whether the screen code already handles this still needs a look.